The period preference is read and matched using bare magic values: the key string "Period" and the numbers 0, 1, 2 and 3 for day, week, month and list. These should have named meanings shared with whatever code writes the preference, so the views cannot drift apart and the code is easier to read.

Right now getPeriodActivity reads the "Period" int from PreferencesHelper with a default of 1 and switches on it. 0 gives DayActivity, 2 gives MonthActivity, 3 gives TaskListActivity, and anything else keeps WeekActivity. The literals mean nothing on their own, and whatever screen stores this preference probably repeats the same numbers and key. A typo on either side would quietly send the user to the wrong view. I'll point the key, the default and the case labels at shared constants in ActivityConstants: PREFERENCES_PERIOD, PERIOD_WEEK, PERIOD_DAY, PERIOD_MONTH and PERIOD_LIST. That matches how the other helpers are moving to ModelConstants. An enum would be tidier, but the value is stored as an int in preferences, and switch case labels need compile-time int constants, so static final ints fit best.

The constants must keep the same values and the same key string. Otherwise preferences users already saved would map to a different view. Out-of-range values still fall back to the week view. The writer of the preference probably needs updating to use the same constants too, which I still need to check. A test should confirm that each stored value maps to its activity, and that a missing or unknown value gives WeekActivity.